The sales order line class that is published for order processing depends on helpers with unclear names in places that do not fit them. Its string-building helper sits under a Compose runtime package, the hashing and string utilities come from scattered packages, and the blank check on the unit name calls an opaque `hw.f.V0`. Sibling domain classes such as `Product` and `CancelledProduct` have the same problem. This class should use the project's shared, clearly named helpers and a standard blank check. Its `toString` output and quantity-with-unit formatting must stay exactly as they are.

Today `SalesProductItemOrderProcessPublish` imports `androidx.compose.runtime.k_2` and calls its `r`, `q` and `s` methods in `toString`. These add paired labels for net and promo amounts, `hasPpn` and note, and serial and production numbers. It also imports `HashUtils` from `hashutil` and `StringHelper` from `numbers`. The quantity formatter skips the unit suffix when `unitName` is null or `hw.f.V0(unitName)` returns true. The name `V0` says nothing about what it checks, and a Compose runtime package is an odd home for domain string helpers.

The other domain classes are moving to `app.sales.model.StringBuilderHelper`, `util.HashUtils` and `helpers.StringHelper`, and this class should follow them. I keep the call signatures and argument order unchanged, for example `r(label, label, sb, a, b)`. That way only the owner of each call changes and the output does not. I could add local appends, but that would copy logic the shared helper already has. Reusing the helper keeps `toString` consistent with `Product` and `CancelledProduct`.

For the unit check I use `StringsKt.isBlank`. This is the same change `CommonUtils` makes for its unit-name condition, and it states the intent directly. A unit name that is null, empty or whitespace-only adds nothing after the quantity. Otherwise the first character decides the separator: a digit gets " - ", and anything else goes to the other branch. Because the string is non-blank, `charAt(0)` always has a character to read, though it may be a leading space. The inline comment above the check still names `hw.f.V0` and probably deserves a look.

Tests should pin the full `toString` string for a populated instance, so the helper swap is checked field by field in constructor order. They should also cover the quantity text for four unit names: null, empty, whitespace-only, and one starting with a digit, which should get " - ". The callers of the old helper package and the other files that still import it need checking too, so the build stays consistent.